The digit-mutation routines in `Question` hard-code the radix as the literal 10 in many places. Yet the code that splits a whole number into digits already uses the class's `BASE` constant. One loop even mixes the two, dividing by 10 while taking the remainder by `BASE`. This makes the digit arithmetic hard to read and easy to break if the radix ever differs. Every digit draw, place-value step and digit decomposition should follow the one radix definition. The random pick of a multiplier character should depend on how many multipliers are listed, not on a hand-counted 6. Current behaviour must not change.

The number generators work on decimal place values throughout. The first-digit loop draws with `gen.nextInt(10)` and redraws on zero when `digitSize > 1`. The rest of the number is built by `newLong*10 + gen.nextInt(10)`. The insert, remove and swap routines turn a list of digit pairs back into a long by walking `maxMultiplier` down with `/=10`. The insert routine also pushes it up with `*=10`. The replace routine clears one place with `(newLong/(oldDigit.first*10))*oldDigit.first*10 + newLong%oldDigit.first`. Meanwhile the decomposition loop near the end already writes `temp%BASE` and `multiplier*=BASE`, but steps with `temp/=10`.

That last loop shows the real problem. The radix is defined in one place and then repeated by hand in a dozen others. It works only while `BASE` happens to equal 10. Anyone reading `temp/=10` next to `temp%BASE` has to stop and check that the two agree. Anyone adjusting the radix would get digits that silently disagree with place values. I want every radix-dependent operation to read `BASE`, so the decomposition and every rebuild use the same number.

I could add a helper that converts a digit list to a long and use it in all four rebuild loops. That would be a larger restructuring, though, and each loop has its own surrounding logic, such as the swap routine's conditional block. The goal here is consistency, not reshaping. So I substitute the constant in place and keep every loop's structure and control flow exactly as it is. Similarly, the multiplier pick indexes `multiples` with `gen.nextInt(6)`. Using `multiples.length` ties the bound to the array, so adding or removing an entry can't produce an out-of-range index or leave an entry unreachable.

Not every 10 is a radix. The `multiples` array holds 10, 100, 1000, 10000, 100000000 and -10000. These look like keys into `qNumber.characters` for multiplier symbols, not arithmetic steps. They stay literal. The character draw `qNumber.characters.get(gen.nextInt(BASE))` relies on the map having entries for every digit below `BASE`. That holds for keys 0 through 9 if `BASE` is 10, but how `characters` is populated still needs a look before anyone assumes another radix would work. The comments saying "between 0 and 9" and "one power of ten" describe the current radix. They remain accurate as long as `BASE` is 10.

The edge cases stay as they were. A one-digit number can still be 0, because the redraw only applies when `digitSize > 1`. The replace routine still forces a different digit, and a leading digit replaced by 0 still shortens the number. Inserted digits still go below the current leading digit because the index is drawn below the pre-insert size. `BASE` is probably a `long` or an `int`. Either way the products with `long` values promote correctly, so `oldDigit.first*BASE` doesn't overflow any earlier than `oldDigit.first*10` did. I should confirm its declared type all the same.

A test should pin down that nothing observable moves. With a seeded `Random`, each generator should return the same values it did before. The first-digit generator should produce exactly `digitSize` digits whenever `digitSize > 1`. The replace formula should give 4597 from 4567 with place 10 and new digit 9, as its comment states. The decomposition followed by a rebuild should round-trip a whole number. The multiplier picker should be able to reach every entry of `multiples` and never index past its end.